The find-video screen binds its NestedScrollView through an id taken from the mediarouter library's resource class rather than the app's own. The screen should find its scroll view by the layout's own scrollView id, so the binding doesn't depend on an unrelated library's resources.

Right now both the @BindView on FindVideoActivity's scrollView field and the matching lookup in FindVideoActivity_ViewBinding use androidx.mediarouter.R.id.scrollView. That only works if the library's id resolves to the same value as the one in our layout. This is fragile. If the mediarouter dependency is dropped or its resources change, the reference stops compiling or points at the wrong id. findRequiredViewAsType fails hard when the id doesn't resolve to a view of the expected type, so the screen would break when it opens.

The fix is to reference the app's own R.id.scrollView in both places. The annotation and the binding class have to agree. Fixing only one would leave them out of sync, so I change them together. I'll probably also check other bindings for library-qualified ids. A test should open the activity and confirm that scrollView is non-null and is the NestedScrollView from the layout.